In the receiver-address screen, the save path that builds the address holds the chosen county's key in a local variable called `areaPkPk`. The doubled suffix reads like a typo and makes the code harder to scan next to `provincePk` and `cityPk`. This is part of a wider cleanup of misspelled identifiers in the app. The name should match its siblings so the province, city and county keys read consistently. The save behaviour must stay exactly as it is: same values sent, same address text built.

Right now, when the user confirms, the click handler builds the address text in `mSb` from the selected province, city and, if the city has counties, the county, then the detail field. While doing that it fills a local string, `areaPkPk`, that starts empty and is set to the selected county's `getPk()` only when the city's area list is non-empty. That value then goes to `save` along with the member pk, `provincePk`, `cityPk`, name, phone and the built string. Nothing is wrong with what it does. The only problem is the stuttering name, which breaks the pattern the other two keys follow.

I'll rename it to `areaPk` in all three places it appears: the declaration, the assignment inside the size check, and the argument to `save`. It's a method-local variable, so nothing outside this block can refer to it. There's no field or parameter to update and no other file depends on it. The other renames going in alongside it, such as `isSucess`, `getDefalutIntent` and `chekIsVissibleTime`, are the same kind of spelling fix and don't touch this code. Before settling on `areaPk`, I should probably check that no other local or field with that name is in scope in this handler. Shadowing one would change meaning silently.

The edge case that matters is a city with no counties. The variable must still default to the empty string and go to `save` that way. A test, or just a manual run, should cover a city with counties and one without, and check that the arguments to `save` are identical before and after.